The sprite batcher can split a quad across two glDrawArrays calls. That leaves a draw holding a partial quad, so sprites tear when many share one texture. The shared test harness should catch any draw whose vertex count is not whole quads, so the batching fix stays fixed.

The test base class builds a fake GL10 with a Proxy. For glDrawArrays it only adds args[2] to drawn, which the comment describes as six vertices a quad. So a draw of, say, 100 vertices passes quietly. That is exactly the size DrawQueue flushes at today, since it flushes when the short buffer reaches 200 and so cuts a quad in two. Summing into drawn cannot show this, because the totals across draws still come out right. The check has to be made on each call. I'll assert inside the proxy that args[2] % 6 == 0, with a message naming the rule, and add the assertEquals import.

The comment on drawn should also say that each draw must hold whole quads. For the assertion to fire, a test has to queue more than one batch's worth of quads on one texture. That is why TouchTest, with twenty bubbles plus the info icon, renders a frame. The batcher itself changes to flush at 192 shorts. That is 96 vertices, or 16 whole quads.